On the washers list, opening a washer's info dialog and then rotating the device breaks the dialog. The system recreates it, but it no longer knows which washer to show or which activity to use, so the name and details never load. After a rotation the dialog should come back showing the same washer's details, and a test should guard this.

ShowWasherInfo gets its washer id through setData and its activity through setActvity, and onViewCreated fires the lookup from those fields. When the activity is rebuilt after a configuration change, the FragmentManager recreates the dialog through its empty constructor. Neither setter is called, so carId and activity stay null and the request cannot run. The usual fix is to keep the id in the fragment's arguments, which the system saves and restores for us. So setData also puts "washerId" into a Bundle and sets it as the arguments. In onCreate, if carId is null and arguments exist, I read the id back and take getActivity() as the activity. That is the new activity, not the old one being torn down. I keep the existing setters so current callers do not change. The null check leaves the normal first-show path untouched.

The test in WashersTest extends the existing dial scenario. It saves the list activity's instance state with Instrumentation.callActivityOnSaveInstanceState. It then builds a new Washer_list_superviser with Robolectric from the same intent and sets it up with that state. It finds the dialog by the ShowWasherInfo.class.toString() tag and waits for fullname to read "Ramesh Yadav". This pins down that the restored dialog loads the same washer's details again.